In the home banner, the line under an episode should show its album's title, or the episode's own title when there is no album title. Today this comes from an unclear helper in an unrelated work-library package, so nobody can tell or safely keep what it shows.

Today BannerPageChangeListener builds the title from the banner's sound. It passes belongToAlbum and the sound's title to f_2.A, which is imported from androidx.work.impl.model. That is a WorkManager model package and has nothing to do with banners. The name says nothing about what the call does, so the rule for this text is hidden. The rest of the method uses albumId on its own to decide hasAlbum, so only the text needs a clear rule.

I'll write the rule as a small private top-level function in this file. It takes a BelongToAlbum? and a String?, and this needs the BelongToAlbum import. I'm keeping it local and not adding it to the bean or a shared util, because only this listener uses it. An album title that is null or empty falls back to the sound title. If the sound title is also null, the result is "". An empty sound title stays empty. Whether any other code still calls f_2.A needs a look. Tests should pin down these cases: album title present, album missing or blank, and neither present.